Once the intro or the main menu hands off to a room, the game has nothing to show. Scenes 20 and 29 (a room, with 29 being the shop) are never set up. No per-frame world update runs outside the intro and the menu, and the room view has no way back into the in-game menu. A saved game is also read before the rhythm engine exists. The rooms should load and update, the right soft key should open the menu, and resumed games should start greeted in the first room.

Today enterScene only knows scene 5, which loads the intro stage, and scene 28, which initialises the menu. Anything else falls to the default branch and does nothing. So requesting 20 or 29 leaves the old views up and no level loaded. The per-frame dispatch handles the intro and the menu and then stops, so playState.update() never runs in a room. During loading, loadRecordA() runs in step 3. That is before step 4 creates the pet model, the RhythmScene and the engine, so whatever the record restores probably gets overwritten or has no target yet.

I'll add cases 20 and 29 that release the current views, load the level named by BitmapFont.game.aMax, and set the soft keys to 62 and 30. The frame dispatch gets a branch for key 22 when lastSelB is 30, no intro is active and no dialog is shown. That branch sets inGame, puts stage at 3, calls initStep(0) and goes to state 49. Every other state falls through to playState.update(). I considered a dedicated room-state check instead, but a catch-all update is simpler and keeps the soft-key check ahead of it.

Loading moves loadRecordA() after initEngine() plus a new resetEngine(), so the record is applied to fresh state. If gameInProgress, lastCommand is set to 1 to trigger the greeting. Entering scene 28 marks gameInProgress true. Scene 5 clears BitmapFont.lastUpdateTime so nothing is scheduled during the intro. Tests should check that 20/29 load aMax's level, that key 22 opens state 49 only under those guards, and that a resumed save keeps its values after loading.